The touch and measurement code in MarketColorBlockChart compares against raw numbers (2, 0, 1073741824, -2147483648) and needs comments to explain what they mean. This is hard to read and easy to get wrong. Please make the code use the framework's named MotionEvent and MeasureSpec values so it reads on its own. Touch handling and measured sizes must stay exactly as they are.

Right now dispatchTouchEvent checks event.getAction() against 2 and, on a match, calls requestDisallowInterceptTouchEvent(false) on the parent. A comment explains that 2 means ACTION_MOVE. onMeasure switches on the width and height modes using 0, 1073741824 and -2147483648, with trailing comments naming UNSPECIFIED, EXACTLY and AT_MOST. UNSPECIFIED falls back to 100, EXACTLY takes the given size, and AT_MOST takes the smaller of the size and 400. I will put MotionEvent.ACTION_MOVE and the MeasureSpec constants in place of the numbers. That lets the explanatory comments shrink or disappear, though I keep the note about letting the parent intercept again. The same cleanup is happening in StockLineBarView and a few adapters and activities.

The MeasureSpec mode values are compile-time int constants, so they are valid case labels in the switch. They have the same values as the literals, so every branch maps exactly as before. I keep event.getAction() rather than moving to getActionMasked(). Changing the accessor is a separate behavioural question and is out of scope for a readability change.

A test should check that onMeasure still gives 100 for UNSPECIFIED, the exact size for EXACTLY, and the smaller of the size and 400 for AT_MOST, in both width and height. It should also check that an ACTION_MOVE event still lets the parent intercept.